EglCore always creates its context with no share context, so a share context supplied by the caller is ignored. Textures and buffers made in an existing context cannot be used in the new one. Also, if context creation fails, the error is only logged and the object is still set up with a bad context. Sharing should work, and creation failures should stop construction.

Right now the constructor fixes shareContext to EGL14.EGL_NO_CONTEXT no matter what the caller passes. So anything that uploads a texture or buffer in one context and wants to draw with it through an EglCore gets an isolated context instead. The fix is to use inputShareEglContext when it is non-null and fall back to EGL_NO_CONTEXT otherwise. This keeps the current behaviour for callers that do not share. I am not adding a separate constructor or a flag, because the value is already in hand and null is a natural "no sharing" signal.

Honouring a share context makes eglCreateContext more likely to fail, for example when the shared context belongs to another display or uses an incompatible config. Today checkEglError only logs, and config, context and glVersion are assigned anyway. A missing display or config already fails construction, so I throw a RuntimeException when checkEglError reports a problem. I still need to confirm that checkEglError returns false on error. Tests should cover three cases: a null share context still constructs; a texture made in one EglCore's context is usable in a second core built to share it; and a mismatched share context makes the constructor throw instead of leaving fields set.